The insights paywall is not honoured on the ground insights screen. The home screen never fetches the paywall settings, so the per-card locks the server defines never reach the insights screens. Someone who is not Pro should see the ground's overall card and its last matches card locked, with the lock title the server sends and the bundled sample drawn underneath. The real ground's figures should not be fetched for them. A Pro user should still get the real figures with no lock, even on cards the settings mark as locked. Team insights should follow the same rules.

Today the ground insights test signs in a Pro user and opens the ground insights screen directly, with only the ground id and name in the intent. It answers the metadata and overall-stats calls and checks that the pitch figures land on the overall card. The paywall settings never come into it. As far as I can tell, nothing in the normal flow loads them either: NewsFeedActivity fetches the side menu and app config on start, but not the paywall or insights paywall config. So PaywallConfigManager holds nothing when an insights screen asks whether a card is locked, and the lock and sample path for users who are not Pro can never run.

The first fix belongs in the home screen. I'll have NewsFeedActivity call ApiExtensionFunctions.getPaywallConfigData and getInsightsPaywallConfig alongside its other config fetches. That way the settings are stored before the user reaches any insights page. I considered seeding PaywallConfigManager directly from the tests, but that would only prove the fragment reads a value I planted. It would not show that the program ever fetches it. So the tests should open the home screen the same way the app does. I'll add a LocalServers helper for this. It answers the home calls, reports is_pro from the signed-in user, serves the given insights paywall JSON, builds NewsFeedActivity, and waits until the insights paywall config has a last sync time above zero.

The second problem is in GroundInsightsFragment. When the current-form section scrolls into view, checkAndLoadData runs getGroundPastMatchIds for it. That re-fetches the past match ids instead of loading the section itself, so the last matches card never goes through its own loader. That loader is probably where the lock and sample handling live. I'll point that callback at getCurrentFormData, matching how the other sections each call their own data loader.

For the tests, I'll factor the opening into a helper. It goes online, loads the home with the locked settings, and then opens the screen the way a match's info page does, carrying pro_from_tag alongside the ground id and name. The settings lock both ground_overall_insights and ground_last_5_matches with distinct titles, so I can tell which lock is showing. The Pro test keeps its earlier checks: the 62% and 38% figures, the progress value, and that the overall request carries matchIds=101. It adds a check that the overall card's lock view is not shown, so a locked placement must not hide real data from a Pro user.

The non-Pro test uses a different ground id, GROUND + 2, so nothing the Pro test fetched can leak into it. It answers only the metadata call. It asserts that the overall card's lock is shown with "Pitch figures are for Pro", that "Sample Ground" and 60% come from the bundled sample, and that the last matches card draws "Sample Strikers vs Sample Royals" under its own lock. Last, it asserts that no request for the overall stats or last matches of that ground ever went out, since fetching real data for someone who cannot see it would be the real regression.

One awkward spot is the last matches card, which only loads once scrolled to. Scrolling the nested scroll view by itself probably doesn't notify the view tree's scroll listeners under Robolectric. So after scrollTo I'll call dispatchOnScrollChanged on the view tree observer through ReflectionHelpers, then wait for the recycler to get children. The team insights test needs the same treatment. It should open from the team profile's Insights button after loading settings that lock team_overall_stats, and check the sample and lock for a user who is not Pro and the served figures for a Pro user.